When a task runs work through its ignorable-call helpers (probably runCancellable and callCancellable), listeners receive the taskCancellableChanged notification while the task's own lock is still held. A listener that passes the event to another thread and waits for that thread to query the task, for example through isCancellable, can stall or deadlock. These notifications should reach listeners only after the task's lock has been released.

Each of the two helpers takes the task's monitor, saves the current cancellable and cancelMayInterrupt values, starts the FutureTask on a new thread, and then calls setCancelMayInterrupt(true) and setCancellable(true) inside that same synchronized block. The finally block restores both values through the setters, again under the monitor. The existing comment admits that setCancellable fires its event while the lock is held. Because the outer synchronized block wraps the setter, any lock-release handling inside the setter does not help. A listener that blocks on another thread needing the monitor, such as a reader of isCancellable, cannot finish until the callback returns, so the reader cannot get in while the callback waits.

I will assign the fields directly under the lock and call fireCancellableChangedEvent after each synchronized block: once with true before ft.get, and once with the saved value after the restore in finally. Reworking the setters would not fix this, because the caller already holds the lock. The restore event must still fire when ft.get throws, which is why it stays in finally. The test should run both helpers from one task. A listener spawns a reader of isCancellable, joins it with a timeout, and records whether the reader finished. That should yield four successful reads, one for the switch-on and one for the restore in each helper.